The feedback timeline and the comment screen use a feedback model whose field names (text, date, detail, count, imageKey, hint, title, avatarPath) do not match what the goal-assessment feedbacks endpoint returns. Each feedback should show its author's name, avatar, creation date, feedback text and comment count. This keeps the list and the comment screen in step with the server's data.

Today FeedbackTimelineAdapter sets the subtitle from objectiveItem.text and parses objectiveItem.date with DateHelper.getIsoFormat(). It shows objectiveItem.detail in durationView and builds the "N categories" string from objectiveItem.count, which is a string. It loads the avatar from feedbacks[position].imageKey. FeedCommentActivity reads target.avatarPath, title, date and hint in the same generic way. The endpoint describes a feedback by createdByName, createdDate, feedbackText, commentsCount and createdByImagePath, along with feedbackId, goalId and refType. So I am moving both screens onto the new serializable CommentTarget class that carries exactly those fields.

I am mapping each field by meaning. feedbackText goes into the subtitle and the comment hint. createdDate feeds the ISO parse. createdByName goes into durationView and the comment title. createdByImagePath goes into the avatar URL. commentsCount is an Int now, so I call toString() before joining it to the localised categories string with a single space. The parse still uses !!, so createdDate has to stay in the format the parser accepts or the adapter throws. FeedCommentActivity's conversion of seconds to milliseconds is unaffected. I still need to check that the adapter's feedbacks list, the holder's feedback field and whatever passes the target into FeedCommentActivity all use the new type. A test should bind a sample CommentTarget and check the subtitle, name, "N <categories>" text and avatar URL.